The acupoint-plaster template picker screen refers to its pager adapter, page-change listener and event bus through short names (`l`, `a`, `b`, `c`, `ViewPager.e`, `EventBus.a().e`) that are not part of the public androidx ViewPager or EventBus API. Built against the real libraries, the screen does not compile, or its overrides are never called. It should work against the published APIs. It should show the template tab, plus the history tab when a patient is present. It should track the visible page and deliver the chosen template or history entry to whoever is listening.

Right now the activity builds its pager with `new l(getSupportFragmentManager())` and overrides `a(int)`, `b()` and `c(int)`. It listens for page changes through `ViewPager.e` with `a(int)`, `a(int, float, int)` and `b(int)`, and posts selections with `EventBus.a().e(...)`. The intent is clear from the bodies and comments. `a(int)` returns the plaster-history fragment at position 1 and something else otherwise. `b()` returns `patientId < 0 ? 1 : 2`, and `c(int)` gives "穴位贴敷模板" for position 0. The one-argument `a` stores `currentPage`, which the confirm logic checks. None of these names exist on `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` or `EventBus`, so the code cannot bind to the real library.

The fix is to name the real types and methods directly. That means `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Events go out through `EventBus.getDefault().post`. I could add a local class called `l` or a wrapper that forwards the short names, but that keeps unclear identifiers around and hides which library contract the overrides are meant to satisfy. I'm also keeping the single-argument `FragmentPagerAdapter` constructor rather than switching to the behavior-flag variant, so fragment lifecycle behavior stays as it is now. Depending on the fragment library version, the compiler may flag it as deprecated.

The logic itself does not change. The page count still depends on `patientId < 0`, the tab titles stay the same, and `tabLayout.setupWithViewPager` still follows the adapter. `onPageSelected` is the right hook for `currentPage`, because the history confirmation only fires when `currentPage == 1` and `selectedHistoryId >= 0`. The two scroll callbacks stay empty. The `fromRx` branches still go to `Navigater`. Otherwise the activity posts `SelectRxTpEvent` or `SelectRxEvent` before `finish()`.

The same pattern is probably present elsewhere. The sibling prescription-template activity, the adapters that post events, and the appointment screens that register and unregister on the bus, including RxJava `.b(...)` calls, likely need the same treatment. Each one still needs a look.

A test should check three things. With `patientId` of -1 there is one page and one tab. With `patientId` of 0 or more there are two pages, and they have the expected titles. Selecting page 1 and confirming a history entry with `fromRx` false should post `SelectRxEvent` with that id, while confirming on page 0 should post `SelectRxTpEvent`.